The stop picker rows in the reservation flow no longer line up with the reservable stop model. They read a stop's availability and subtitle through unclear fields that the model does not offer, and the model carries no stop name or indicator to show. Each row should show the stop's name, with its indicator in brackets when it has one, the way a reservation's stops are shown. It should also show the subtitle or the right hint for unavailable stops. Without this, riders cannot tell stops of the same name apart or see which stops they can pick.

StopViewHolder sets the icon for the segment type (MIDDLE, END, START) and puts the formatted stop name into detailView. It fills subtitleText from model.Y when model.o0 is true. Otherwise it shows a hint: stops_board_stop if any BoardingStopItem is in the adapter, or the start subtitle if none is. Last, it calls adapter.setSelected(binding, model.o0). The names o0 and Y are unclear. ReservableStopModel today only has id and subtitle. So I am adding name, isAvailable and stopIndicator to the model, and the holder will read isAvailable and subtitle. The comment about the hint needs the same rename. The EndpointViewHolder boarding row reads Y in the same way and gets the same fix.

The stop pickers now inflate reserve_stop_item in place of stop_picker. In that binding, contentView and detailView are probably plain View, so the holder casts contentView to ImageView before setImageResource. It casts detailView to TextView before setting text. The adapter's tinting of closeView and actionView and its text colouring need matching casts. I could change the binding types instead, but a local cast keeps the layout untouched. The cost is a ClassCastException if the layout's widget types ever change, so it is worth checking reserve_stop_item.

The name goes through one shared formatter. It puts a non-blank indicator into the stop_name string and falls back to the plain name when the indicator is null or blank. Calling setSelected last still matters, because it can hide iconView and it turns off clicks on unselected rows. Tests should cover several cases. An available stop shows its own subtitle. An unavailable stop shows the board-stop hint when a BoardingStopItem exists and the start subtitle when none does. The selection state follows isAvailable. The name gets its indicator only when the indicator is not blank.